The process-wide event bus wrapper is built on a type with unclear naming, and its post, register and unregister calls go through single-letter methods. That makes event flow hard to read and verify. It should plainly use the Otto bus, with readable calls, and behave the same.

Today the wrapper holds a `com.b.a.b` and forwards `post` to `a(o)`, `register` to `b(object)` and `unregister` to `c(object)`. The names are unclear, so I can't see from here that these are really post, register and unregister. I'll switch the field, the constructor and `getBus()` to `com.squareup.otto.Bus` and call its named methods. I'm keeping the design as it is: still a lazily created singleton, with every call going through `getInstance()`, so it doesn't matter which instance a caller uses. A rewrite to an injected bus would be a bigger change than this needs.

`getBus()` now returns a different type, so anything that calls it directly needs a look. Otto's unregister probably throws for an object that was never registered. The location agreement listener unregisters a fresh placeholder object, so it should post an event instead. Otto's default bus also probably enforces the main thread, so I'll check where posts come from. A test should register a subscriber, post and confirm delivery, then unregister and confirm that nothing more arrives.